On the main menu, choosing Start or Info does not open any screen. Start should let the user type their own name and a partner's name and see a love percentage. The same two people must always get the same figure, whichever order the names are typed in and whatever their case or spacing. If either name is blank, the user should be asked to enter both. Info should show the build, contact and phone text and return to the menu on the usual back keys.

The main menu's selection switch on `selected` has cases for `FConstants.HELP` and `FConstants.ABOUT`, but none for `FConstants.START` or `FConstants.INFO`. Picking those entries probably leaves the user on the menu. I will give each its own screen and add both cases to the switch, each calling `calc.setDisplay` with a fresh screen the way Help does.

Start needs real text entry, so I am building it as a `Form` with two `TextField`s and a `StringItem` for the result, rather than as a canvas like the other `Base` screens; a canvas would mean writing my own input handling. It gets an `FConstants.C_Left` command to calculate and an `FConstants.back` command (type BACK) that returns to a new `MainMenu`. For the figure, I lowercase the two names joined together, add up the character codes while skipping spaces, and take the sum modulo 101, which gives 0 to 100. A sum does not depend on order, so "Romeo"/"Juliet" and "JULIET"/"ro meo" score the same. A name that is empty or only whitespace after `trim()` must show "Please enter both names" and must not produce a score.

Info is simpler. It is a `Base` screen that draws `FConstants.back` in the corner and wraps `FConstants.Info_txt` with `ScreenTokenizer`. Keys -7, 35 and -11 return to the menu.

The test should drive both screens from the menu. It fills in three pairs and checks the exact result text each time: "Love : 88%" for both Romeo/Juliet variants, and the prompt for a blank partner. It then uses the back command and checks that the menu reappears. After that it moves the selection down with '8' twice and presses -6; that this lands on Info is probably true, given the menu order. It paints Info onto a 240×320 image to make sure drawing does not throw, presses -11, and expects the main menu again.